The event-creation screen tests each repeat the same long setup. They open the screen for the circle Hikers, type the theme Picnic and the content Bring food, then walk through the SelectTime picker to set an end time. The copies have already drifted: the non-member test sets only the date and leaves the time of day to the picker's default. The setup should read once, be the same in every test, and be easy to reuse, so that each test shows only what makes it different.

Test behaviour and assertions should stay as they are.

The first test, eventWithEndTimeAndPlaceFromItsScreenShowsInTheFeed, builds a CreateActivitesActivity with the groupName extra Hikers and fills theme_et and content_et. It feeds a location result through onActivityResult with request code 1 and result code 6. Then it clicks rl_end_time, takes the started intent for result and builds a SelectTime from it. It sets the date and time pickers, clicks btn_ok and passes the picker's result code back with receiveResult. The test where Bob, who is not a member, tries to make an event repeats the screen construction and the text entry word for word. It also repeats most of the picker walk, but it only calls updateDate(2030, 4, 1) and never sets the hour or minute.

This is just duplication, and the drift is already real. A single fixture avoids it. I'll pull two private static helpers out of the test class. One opens the Picnic screen with its theme and content filled in and returns it. The other takes that screen, picks the end time 2030-05-01 18:30 on SelectTime and hands the result back. I'm keeping them as two helpers rather than one, because the place-picking step sits between them in the first test, and only that test needs it. If I folded the location into the opener, the non-member test would gain a place it never had. If I folded the time into the opener, the first test could no longer keep its current order of location first, then end time.

One behaviour shifts slightly. The non-member test will now also set the hour and minute, so its end time becomes a fixed 18:30 instead of whatever time the picker starts on. I think that is harmless, and probably better, since the request no longer depends on the clock when the test runs. That test only waits for the toast 您不是该圈成员. The membership check probably runs before any time validation matters, but it's worth confirming that a fully specified end time doesn't change which refusal the server gives.

The helpers use Robolectric's shadowOf and the ShadowActivity.IntentForResult handling the tests already rely on, so I don't need new imports. The screen variables in the tests stay final because the idleUntil lambdas capture them. The helpers return or take the screen rather than storing it in a field, so each test keeps its own instance. The first test still creates its start activity and logs in Ann and makes the circle before opening the screen, so the ordering around login is unchanged. The non-member test still logs Bob in before opening it.

No new assertions are needed. The check is that both tests keep their outcomes. The first should still see the event with its end time and West Lake in the feed after bt_title_go is clicked and the screen finishes. The second should still end with the non-member toast. If the helpers are correct, both pass as they did before.